On the review dialog's rating page, picking a rating goes nowhere: the page offers only the rating buttons and Close, so the user can never move on. The page needs a Submit step that takes a chosen rating to the page that fits it. A love-it rating should go to the thank-you page, a satisfied rating should ask for feedback, and a low rating should offer help.

ReviewDialogViewModel holds the chosen rating in `rating`, and the screen in `currentScreen`. `navigateTo` sets the screen, and `onBack` already maps each rating back out of LEAVE_FEEDBACK. Nothing maps a rating forward from the rating page, so selecting a rating changes the state but not the screen. I mirror the mapping `onBack` uses: LoveIt goes to RATING_PROVIDED, Satisfied goes to REQUEST_FEEDBACK, and Average, Poor and Terrible go to FAQ. I put this in the view model, not the composable, so the UI stays a thin caller and the mapping sits next to `onBack`. An exhaustive `when` over `rating.value` makes the null case explicit. When no rating is chosen, submitting does nothing, and the page should also keep its Submit button disabled until `selected` is non-null.

The rate-app page needs a Submit button wired to this handler. A test should open the prompt, tap the Poor emoji, press Submit, and assert that the current screen is FAQ.